Several variable and parameter names in the shop plugin are misleading. In the selling code, the item a player is selling is called "kupionyitem" ("bought item"), which reads as if the sell path were reusing buy logic and confuses anyone reading or changing it. Similar names elsewhere, such as a list of items called "rozmiar" ("size") or a button called "kupno" ("purchase"), also fail to say what they hold. The names should match what the values are. Behaviour must stay exactly the same.

In the sell class, `iloscwekwipunku`, `itembezlore` and the private `sprzedaj` all take the player's item under the name `kupionyitem`. The logic itself is fine. `sprzedaj` reads the price from the last lore line and the quantity from the second-to-last. It checks that the player holds at least that many matching items, deposits the money through `guishop.econ`, then removes the lore-stripped copy with the amount set. The name is the only problem: it suggests a purchased item in a code path where the player is selling. I'm renaming it to `sprzedawanyitem` in all three methods and in every use inside them.

The parameter names are local, so callers are unaffected and the method signatures stay the same. `iloscwekwipunku` and `itembezlore` are public static, and the buy side probably calls them too. Renaming a parameter doesn't break those calls, but it's worth checking that the new name doesn't read oddly to a caller on the buy side. If it does, a neutral name would fit better. I'm sticking with the sell-specific name because these methods live in the sell class.

The same cleanup applies in a few other places. In `dodajitem`, `CenaKS`/`CenaSS` become `cenakupna`/`cenasprzedazy` and `rozmiar` becomes `itemy`. The category loader uses `pliki` and `klucz`. The GUI builder uses `slot` and `przycisk`, and `getConfig` takes `klucz`. Each of these renames covers every use inside its own scope, with nothing left behind. There's no new behaviour to test, so the check is that the project compiles and that buying, selling, adding items and loading categories work exactly as before. Selling in particular should still pay the same amount and remove the same number of items.